Download-related logging is inconsistent: the retry coroutine writes through `logging.Trace` while other download code writes through `app.logging.Log`. All download diagnostics should go through the project's single shared logger so messages end up in one place and can be collected the same way.

`RetryUnreportedCoroutine` waits, then calls `reporter.doRetry()`. It catches any exception and logs "Download: Reporter.retryUnreported FAILED" plus the message through `Trace.log` instead of rethrowing. Its `finally` block resets `reporter.started` to false so another retry can start later. The only issue is the logger. It imports `logging.Trace`, which sits outside the `app.logging` package. Other download code, such as `DeleteDownloadsJob`, uses `app.logging.Log`, and that is moving to `app.logging.Sentinel` too. So failure lines from these places probably end up in different sinks.

The fix is to import `app.logging.Sentinel` and call `Sentinel.log` with the same message text. I will not add a wrapper or keep `Trace` as an alias. A plain swap keeps every call site consistent and is easy to grep. Control flow does not change: the catch still swallows the error, and the `finally` still resets `started`. I still need to check the remaining uses of `Trace` and `Log` across the project. I also need to confirm that `Sentinel.log` takes a single string. A test should make `doRetry` throw and then check two things: the failure message reaches `Sentinel`, and `started` ends up false.